Response handlers across the app's screens compare request codes against bare numbers such as 20026 and 30024. Nothing ties these numbers to the API each one stands for, so handlers are hard to read, and it is easy to mistype a code or miss one when it changes. Each handler should say which request it handles by name.

In ActivityWaiter, the response callback always dismisses the wait dialog first and then switches on requestCode. The branches are the literals 20026 and 30024. The 20026 branch parses with parserLfOrderServiceSave and shows the server message only on failure. The 30024 branch runs parserBase, and its outcome is only logged. From the parser names, 20026 is probably the LF order service save request and 30024 the assistant equipment data request, but the code never says so. I plan to switch on the shared named constants in HttpStaticApi instead. I need to check that HTTP_LF_ORDER_SERVICE_SAVE and HTTP_ASSISTANT_EQUIPMENT_DATA hold 20026 and 30024, and that both are compile-time constants, since the switch cases require that.

A local constant in this class would fix readability here but would copy the numbers again, so one shared table is better. The same change is needed in the other activities and fragments that test codes like 20001, 30016 and 10016. Behaviour should stay the same. A useful check is that each constant matches the old literal, so no handler stops matching its response.